The chat module's choose-member screen binding still refers to the old support-library and pre-AndroidX data binding packages, so it no longer matches the rest of the project as it moves to AndroidX. It needs to reference only AndroidX classes so the module builds consistently with the other migrated modules.

ActivityChooseMemberBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. The constructor also casts bindings[2] to the fully qualified android.support.v7.widget.RecyclerView. Once the project depends on AndroidX, those types probably no longer resolve, or they clash with the androidx RecyclerView that the parent binding class is likely to expect. Swapping only the imports would not be enough, because the fully qualified cast bypasses the imports. So I update both the imports and the cast to their androidx equivalents.

I keep the constructor argument order exactly as it is. The comment says the slots are read as 2 then 1 and must stay in step with sViewsWithIds, and this migration should not touch that mapping. Other binding classes in the chat, mall, sport, community and running packages get the same import swap. Any remaining fully qualified support references elsewhere still need a look. A check should confirm that the module compiles and that the screen inflates with its RecyclerView and toolbar view bound.